The main screen's event list has several faults. Tomorrow's single alarms (repeat modes 0, 4 and 5) come out in the wrong order and show the wrong time. Calendar events with no title crash the refresh and leave the list empty. Overlapping refreshes can race and leak database cursors when one fails. Locations with spaces or symbols do not open in a map app. The share-by-mail intent uses a malformed MIME type. Mailed event times lack the year. The list should be correct, stable and usable in all these cases.

The refresh thread builds today, tomorrow and three-day lists by merging alarm cursors with calendar instance cursors. For tomorrow, the alarm query selects rows whose `alarmfirsttime` falls tomorrow with repeatmode 0, 4 or 5, or whose `alarmsecondtime` falls tomorrow for other modes. It sorts on `alarmsecondtime` alone, and the merge always reads column 4. For a single alarm, the relevant time is `alarmfirsttime` (column 3), so those rows are both misplaced and shown with the wrong clock time and remaining-time text. I give the query a CASE expression on repeatmode for ordering, and add a small helper that reads repeatmode from column 6 and returns 3 or 4. Every place in the tomorrow merge that used column 4 then calls that helper: the comparison with the schedule begin time, `alarmdate.setTime`, and `getalarmremindtime`. The SQL order and the Java reads must agree, or the merge walks the lists out of step. I update the comment that claimed the sort was by `alarmsecondtime`.

Calendar titles can be null. Every place that stores `schedule_content` calls `getString(0).toString()`, which throws. The catch block then wipes all three lists, so one untitled event blanks the whole screen. I check `isNull(0)` and store an empty string at all six places across today, tomorrow and three-day.

The refresh can be started more than once, and each run spawns a thread that writes the shared `sqltasklist`, `eventviewtype` and `eventcontactlist` fields. The posted UI runnable reads those fields when it runs, not when it is posted. A second thread can therefore swap in half-built values first. I wrap the body in a `synchronized` block on a private final lock object. I also copy the three results into final locals before posting, so the UI swap uses exactly what this run produced. A single-thread executor is an alternative, but it would mean restructuring how the thread is started. The lock is the smaller step. The cursors were declared as locals inside the try. The nap cursor was even declared at its query, so the catch could not reach them. I hoist all seven declarations above the try, initialise them to null, and close each one in the catch through a null-tolerant helper. The success path probably closes them further down, but that still needs a look.

Three smaller fixes go in with this. The map intent puts the raw location into `geo:,?q=`. Any space, `&` or `#` breaks the query, so I pass it through `Uri.encode`. The mail intent sets "plain/text", which is not a valid MIME type, so chooser matching is unreliable; it becomes "text/plain". The contact click builds `EventClickSendmail` from `eventbegintime` alone. It parses `begintimetype`, probably to choose how to format the time. I instead pass `eventbeginyear` joined to `eventbegintime` and a fixed type of 1, so the mail includes the year. I need to confirm that type 1 in `EventClickSendmail` prints the string as-is and that `eventbeginyear` is filled for every event map.

Edge cases include a schedule row with a null title next to titled ones, and a tomorrow list that mixes a once-only alarm with a repeating one whose times interleave. Another is a refresh that throws after only some cursors are open; the null checks cover the unopened ones.

Tests should pin down several things. Tomorrow's mixed single and repeating alarms come out in ascending effective time, with the displayed time matching column 3 or 4 by mode. An untitled event shows with empty content instead of emptying the list. The geo URI for "Main St & 5th" survives intact. The share intent's type is text/plain. Two back-to-back refreshes leave `tasklist`, `taskviewtype` and `eventpeoplelist` consistent in length.